When a file name or path contains an apostrophe, backslash, newline or similar character, the JavaScript callbacks for opened files, album selection and upload results break. The page gets a syntax error or a mangled value. The web page should always receive the exact string the native side sent, whatever characters it holds.

Right now `YDWebImpl` builds each `javascript:` URL by pasting raw text between single quotes. `onOpenFileResult` pastes the whole `json.toJSONString()` output, `onAlbumSelected` pastes `$path`, and `onUploadResult` pastes `path`. Any single quote in a file name closes the literal early. A backslash or line break changes or breaks the parsed value, so the callback either never runs or gets the wrong string. Escaping by hand with a replace chain would be easy to get wrong. The JSON library is already imported, and `JSON.toJSONString` on a plain string produces a correctly escaped, double-quoted literal that JavaScript accepts as-is. The page still receives a string in each case, so the JavaScript handlers need no change. That includes `onOpenFileResult`, which still gets the JSON text it parses today.

For the nullable `path` in `onAlbumSelected`, I use `path.toString()`. A null then still arrives as the string "null", which matches what the current template produces. A test should pass names with an apostrophe, a double quote, a backslash, a newline and non-ASCII characters through each callback. It should assert that the string seen in JavaScript equals the input exactly, and that a null album path still arrives as "null".